The status bar helpers are called inconsistently across screens. Each activity uses its own pair of method names on StatusBarUtils and StatusBarUtils2, imported from the app's own util package. The screens should instead use the shared status bar utilities from the com.pelralia.watermap352.util package. That way every screen gets the same translucent status bar, light style and padding on ll_main.

Right now SettingActivity imports StatusBarUtils and StatusBarUtils2 from com.pelralia.threefivetwoaircleaner.util. After setContentView and ButterKnife.bind it calls applyStatusBarPadding on ll_main and then applyStatusBar. Sibling activities use a mix of entry points for the same job: fitStatusBar, adjustForStatusBar, setStatusBarPadding, applyStatusBarStyle, setTransparentStatusBar and setTranslucent. The goal is to point all of them at the com.pelralia.watermap352.util versions. Those expose setTranslucentStatus(activity, view) and setLightStatusBar(activity), so the imports and both call sites change together. Keeping the old local helpers alongside would leave two diverging implementations, so I'm switching wholesale.

The call has to stay after setContentView, because ll_main is looked up in the freshly inflated layout. Padding also has to be applied once, with the light style applied afterwards, as now. Other activities in this group get the same edit. I still need to check that the watermap352 module is a declared dependency and that any old-package callers not touched here still compile. A test should open SettingActivity and confirm that ll_main is padded below the status bar and that status bar icons are dark on light backgrounds.